The order list screen casts mPresenter to CommonPresenter every time it makes a payment-callback request, even though the fragment is already typed on CommonPresenter. The casts add noise and hide the real call. The request behaviour should stay exactly the same. This belongs to a wider cleanup of redundant casts and unclear names across the app.

AllOrderFragment extends BaseFragment<CommonPresenter>, so mPresenter is probably already typed as CommonPresenter through the generic. The casts before the two postBodyData calls in the pay branch are then redundant. One branch handles payType == 1 with code 1 and OrderPayBean. The other uses code 2 and OrderAliPayBean. I plan to drop only the casts and leave the base URL, request codes, the ApiConfig.HTTP_URL_PAY_THE_CALLBACK endpoint, the bean classes, the payBody(id, payType, 1) body, the headers and the trailing flag unchanged. The other way would be to keep the casts for safety, but if the generic binding holds they add nothing.

I still need to confirm that BaseFragment declares mPresenter with its type parameter and not a raw base type. If it uses the raw type, the call would not compile without the cast. Nothing changes at runtime, so a test only needs to show that both pay paths still send the same request codes and response classes.